AppConfigRepository still reaches TokenStore and FeatureFlags through the plain object shorthand. The rest of the app (the networking interceptors, telemetry, bootstrap and self-update code) now goes through each store's explicit instance and its accessor methods. This file should follow the same style so it matches how those stores are currently declared. The session identity lookup, the six mirrored feature flags and the cache-primed WeChat login flag must all keep their present values and ordering. Config-driven login and payment gating must not change.

Today the repository does three things with these stores. Its default constructor passes an identity lambda that reads TokenStore.token for the application context. mirror() copies six feature values from TuAppConfig (wechatLogin, referralCode, wechatPay, billingVisible, purchaseOpen, freeAccess) into FeatureFlags by property assignment, then sets wechatMirrored to true so the cache path can no longer overwrite them. The companion's cache-priming path reads PrefsCache, parses it, and writes wechatLoginConfig as `cached?.features?.wechatLogin == true`. A missing or unreadable flag in a parseable cache therefore becomes false, and an empty cache returns early without touching anything. The other callers now use TokenStore.INSTANCE, FeatureFlags.INSTANCE and explicit getters. This file probably has to do the same to stay consistent with how those objects are exposed.

I'm keeping this to a call-site change rather than adding a local wrapper or extension properties around FeatureFlags. The other files call the instance accessors directly, and a wrapper here would be one more indirection for no gain. The setters for the config fields carry an unclear `$app_storeRelease` suffix, which I have to match exactly, and I still need to check that these internal setters resolve from this module. The order in mirror() stays as it is. wechatMirrored is still set only after all six flags are written, and the null-to-false handling in the priming path stays intact.

Other callers of TokenStore and FeatureFlags elsewhere probably need the same treatment, and I should search for any left on the shorthand. A test should pin three things. mirror() writes each of the six config values to its matching flag. Priming from a cache that lacks wechatLogin yields false. The identity lambda returns whatever TokenStore currently holds, including null.